Opening a PDF from the claims, claim-detail, cards, claim-documents and user-profile screens launches the default viewer straight away. If several apps can show PDFs, users can't pick one. They should always be offered a choice of viewer, and the tests should expect that.

Right now every place that opens a PDF builds an ACTION_VIEW intent with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION, then starts it directly. That happens in Utils, DettaglioPraticheFragment, CardsFragment, DocumentiPraticaFragment and ProfiloUtenteFragment. The system then uses whatever default handler it has. I'm wrapping each of these intents in Intent.createChooser with a null title. That is simpler than querying resolvers myself or adding a custom picker. The inner view intent keeps its data, type and grant flag, so read access should still reach whichever app the user picks.

The tests have to follow the change. In ClaimsTest, the wait loop currently returns on ACTION_VIEW, so it should now wait for ACTION_CHOOSER. The application/pdf type has to be checked on the wrapped intent, not the outer one. ProfiloUtenteTest also needs to assert action and type on the inner intent. A shared chosenView helper from the menu test package unwraps the chooser, and both tests import it.